On the promo code screen it is hard to tell what the redeem button does. The button's click action and the screen's recomposition restart both go through shared, index-based helper classes. Nothing in the screen itself says which checks run or in what order. I want pressing redeem to behave visibly and predictably. With no network, show the "no internet connection" message. With an empty code field, ask the user to enter a promo code. Otherwise, start redemption and refresh the app once it succeeds. This needs to be clear enough to maintain and test.

Right now `PromoCodeScreen` remembers its click handler as `new ActionLambda(onboardingSkipped, paywallViewedEvent, promoCodeApplyViewModel, 16)`. The restart scope is set up with `new RestartLambda(..., 10)`. Both are generic dispatchers keyed by a number, so the behaviour of the redeem button sits in some case 16 elsewhere. How the screen re-enters itself is hidden behind case 10. The view model now takes `PremiumActions` as its activity type, so the call into `handleRedeemPromoClick` should be typed against that directly rather than routed through an opaque helper.

I'll write the click handler inline as a `Function0<Unit>` that calls a private static method on this class. That method takes the `WMApplication`, the `PremiumActions` activity and the `PromoCodeViewModel`. The checks go in a fixed order:
- If `WaterUtils.isNetworkAvailable(application)` is false, toast `R.string.str_no_internet_connection`.
- Otherwise, if `getPromoCodeText().getValue()` has length zero, toast `R.string.str_please_enter_promo_code`.
- Otherwise, call `handleRedeemPromoClick` with `new ActionRunner(activity, application)` as the completion listener. ActionRunner's case 26 is what refreshes the app.

I'm keeping `ActionRunner` for the completion step because it already carries that refresh. The remember key stays the same: `changedInstance` of the same three objects.

For the restart, I'll pass a lambda that calls `PromoCodeScreen` again. It uses the original `paywallViewedEvent`, `onboardingSkipped` and view model, plus `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` and the original `i`. `modifier` has to be copied into a local first, because the lambda needs an effectively final value. This needs imports for `R`, `WaterUtils`, `RecomposeScopeImplKt` and `Unit`.

One edge case: the empty check looks at raw length, so a whitespace-only code passes it. The validator trims the code, so that input probably ends up as an invalid-code result rather than the "enter a code" prompt. I'm leaving that as is.

Cases 16 and 10 in the shared helpers may become unused. I need to check other callers before removing them.

Tests should pin down three things:
- With no network, only the no-internet toast appears and `handleRedeemPromoClick` is never called, even when the field is empty.
- With network and an empty field, only the enter-code toast appears.
- With network and text, `handleRedeemPromoClick` is called once with the activity.